The helper that waits for the screen the app starts next is only available to the main screen's tab tests. Other screen tests, such as the change-family-people test, repeat the same polling loop inline. Every test should be able to wait for the next started screen the same way.

Today TabTestBase has a protected static started() method. It polls nextStarted() through waitFor until an Intent appears, because ARouter starts the screen from its own thread. Only subclasses of TabTestBase and classes in its package can call it. ChangeFamilyPeopleActivityTest extends AppTestBase directly, so it copies the same Intent array and waitFor loop by hand. The right home for the helper is AppTestBase, next to nextStarted and waitFor, since TabTestBase already extends it. I'm making it public static so any test can reach it. I'm not copying it into each test class, because copies would drift apart.

Moving it means removing it from TabTestBase so there is one definition. The tab tests keep calling started() unchanged through inheritance, though I should check whether any call site qualifies it with TabTestBase. The class comment should also stop promising gestures. ChangeFamilyPeopleActivityTest becomes a single started() call, and its checks on the class name and the isFirstBind extra stay as they are. Those existing assertions are the test coverage.